In the string list adapter, the row method's second parameter is named `view1`. The name says nothing about what the parameter is, which makes the method harder to read against the adapter contract. Give it a clear name. Behaviour must stay exactly the same.

Right now `getView` takes `view1` as its second parameter. It ignores whatever comes in, inflates `R.layout.item_row` into the same variable, finds the label TextView, sets the text from `getItem(i)` and returns it. The name `view1` hides that this is the recycled view the adapter framework hands in. Renaming it to `convertView` matches the usual name for that parameter, so a reader can see at once which argument the method is choosing to ignore.

I am keeping this a pure rename. The comment already says a fresh row is inflated every call and the passed-in view is never reused. Adding view recycling would change behaviour, so it stays out of scope. Nothing outside the method can depend on a parameter name, so no caller needs to change. No new test is needed. Any existing check that each row shows the string for its position should still pass unchanged.